The query parser misreports some constraints to its subclasses. A comparison on a node's local name always comes through as "equal to" on "name", whatever operator the query used. Negated local-name comparisons and negated full-text searches are reported as if they were positive. Like negated property comparisons, these should be ignored, and local-name comparisons should keep their real operator, so data sources don't filter on constraints that mean the opposite.

Right now, when a Comparison has a NodeLocalName as operand1 and a Literal as operand2, the parser calls discoverComparisonConstraint on a synthetic PropertyValue named "name". It always passes "jcr.operator.equal.to" and never checks the inverse flag. So a query like "local name not equal to x", or one wrapped in NOT, reaches the subclass as "name equals x", which is the opposite of what was asked. The FullTextSearch branch has the same inverse gap: a negated literal full-text expression is still forwarded through discoverFullTextSearchConstraint.

My fix follows what the code's own comments say negated property comparisons already get. I add a !inverse guard to both branches and pass comparison.getOperator() through instead of the hard-coded constant. Forwarding negated constraints with some marker would mean changing the discover callback signatures, and every subclass would need to handle it. Skipping them is safer, because a caller that gets fewer constraints just filters less. Subclasses that implement discoverComparisonConstraint probably need checking, to see whether they assume equal-to for "name" and can handle other operators. Tests should cover a non-equal operator on local name being forwarded as that operator, and a negated local-name comparison producing no callback. They should also cover a negated full-text search producing no callback while a plain one still does.